Several names in the home tab-loading code tell a reader nothing. The callback parameter for the loaded node list is called `h`, and the list of nodeType 3 nodes moved to the front is called `v`. This makes the reordering logic and callback signatures harder to follow. They should have descriptive names, with behaviour unchanged.

In HomeRequest, `loadNodes` and the `TabsCallback` constructor both declare the success callback as a function type whose parameter is named `h`, although it carries the list of NodeBody tabs. In the reordering step, when the first node's nodeType is not 3, the code filters the nodeType 3 nodes into `v`. It then calls `removeAll(SpecialNodePredicate)` and, only if that returns true, puts `v` back at index 0 in server order. I am renaming `h` to `nodes` and `v` to `specialNodes`. The Kotlin function-type parameter names are documentation only, so callers passing lambdas are unaffected and no call sites need to change.

The same cleanup probably applies elsewhere: `obj` to `contObject` in `isHiddenAd`, the lambda's `l` to `items` in ActPresenter, and `e1` to `e` in StEditUserController's catch blocks. None of these changes logic. No new test is needed. Existing tests on the tab reordering, such as nodeType 3 nodes moving to the front in server order and the list staying untouched when the first node is already type 3, should still pass unchanged.